The friend/block helper exposes single-letter queries, `a(userId)` and `b(userId)`. Only a class comment says which means "friend" and which means "blocked". Its friend-removal method is called `leaveChat`, although it only removes a friend. Call sites in the chat screen and the tests are hard to read and easy to get wrong. The friend and block lookups and the removal operation should have names that say what they do.

Right now `FriendBlockList.a` returns whether `friendIds` contains the user, and `b` just forwards to `isBlocked`. The class comment is the only place that says a means isFriend and b means isBlocked. `leaveChat` calls `remove` with type "friend" and the friend-removed message, so it has nothing to do with leaving a chat. In ChatActivity, the popup's block and friend entries choose their icon and text from `b`/`a`, and `updateFriendLabel` picks the friend or blocked title and colour the same way. Mixing up a and b there would quietly swap the labels.

I'll rename `a` to `isFriend`. I'll drop `b` instead of renaming it, because `isBlocked` already exists and `b` only duplicated it. `leaveChat` becomes `removeFriend`. With the mapping now in the names, the part of the class comment that explains it goes away. Every caller has to move to the new names. That covers the ChatActivity checks, LeaveChatListener's onClick, which calls `leaveChat`, and CommonPiecesTest. A redundant `isBlocked && b` assertion there shrinks to a single `isBlocked`. None of this changes behaviour; the conditions and their order stay the same. The existing test should still pin it down: adding a friend, then blocking that friend so `isFriend` turns false, and removing a friend with its message. I still need to search the project for any other callers of `a`, `b` or `leaveChat`, since those will stop compiling.